The skill list and skill detail dialogs on the skill set screen are meant to open full screen, but the status bar still appears over them. They should cover the whole screen like the game itself, and the gacha and settings dialogs need the same fix.

Both dialogs in C_SceneSkillSet call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits inside the mask, so FLAG_FULLSCREEN is never applied. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN. That explains why the status bar stays visible even though the comment says the call is there to deal with it.

The smallest fix is to make the mask match the value, passing FLAG_FULLSCREEN for both. I'm keeping the existing setFlags form rather than switching to addFlags so it reads the same as the surrounding code. The same wrong mask appears in C_SceneSkillGachaTop, C_SceneEtc and C_SceneGachaPlay, so those get the identical correction. One consequence is that FLAG_LAYOUT_IN_SCREEN is no longer cleared; it keeps whatever value the window already has, so the dialog layout probably needs a quick visual check. A test should open each affected dialog and confirm that its window attributes include FLAG_FULLSCREEN and that no status bar is drawn.